The kind 1 branch of the ClickAction2 click listener just returns. Its only note says nothing creates it and that it targets a ReferralDialog with a binding holding descriptionText and linkText. Anyone reading it cannot tell what a click was meant to do, so there is nothing to judge whether to bring it back. The intended copy-referral behaviour should be written down next to the branch, and runtime behaviour must stay the same.

Right now case 1 in onClick is a bare return under a one-line comment. I will not bring the logic back as live code. It depends on a ReferralDialog binding with descriptionText and linkText and on an ARG_LINK_DESC argument, and those probably do not match the current dialog. Live code could fail to compile, or would need changes to the dialog as well. So I am recording the steps as comments and keeping the return. Nothing constructs kind 1, so behaviour does not change. Sibling classes with the same kind of dead branch, such as the InviteDialog and CWFragment ones, get the same kind of note.

The comments need to capture these details:
- The clipboard service is looked up only when the context is non-null, but the result is then cast and used with no check. A detached dialog would fail at setPrimaryClip, and I am noting that, not endorsing it.
- If the arguments bundle or ARG_LINK_DESC is missing, the description text becomes the format string.
- In String.format the link text is the first argument and the description is the second.
- The toast length 0 means Toast.LENGTH_SHORT.
- The "cl_copy_reffer" AppMetrica event is reported with an empty map.

A test should confirm that an instance with kind 1 still does nothing on click: no clipboard write, no toast, no event. I still need to confirm that nothing in the project actually creates kind 1.